The URL health check's call() copies the url field into a local named address and then works on that copy. This adds clutter that makes the checker harder to read. The method should use the field directly and behave exactly as it does today.

In UrlHealthChecker.call(), the first step copies this.url into a local named address. After that, address is used for everything. It goes into the debug log, it is checked for an http:// or https:// prefix (https:// is prepended when neither is present), and it is the value returned when isReachable holds, with null returned otherwise. The copy adds nothing. It is only another name for the same string, and the related classes (GameStarter, ConfigLoader, GameActivity) are getting the same treatment of field-copying locals.

My plan is to drop the local and refer to url throughout. The code outside the hunks still needs a look to confirm address is not used there. I expect url is a final field, since the other classes declare theirs final, and if so reading it again changes nothing. A test should check three things. A bare host is probed with https:// in front. An address that already has a scheme is probed unchanged. The return value is the original url, not healthCheckUrl, when the address is reachable, and null when it is not.